Chat message items signal their owning screen with bare integer codes: 100001 to refresh the whole list and, in the received voice item, 100007 to refresh one message. These literals are duplicated across many item classes and also appear in comments, which makes them hard to search and easy to mistype. The codes should be named so every sender uses one shared definition and the intent is readable. Behaviour must not change.

In the sent voice item, playSound marks the message read, then sends the empty message 100001 through handler. It sends it again in both onError and onComplete of the SoundPlayer callback. The same literal is repeated in the picture, location and app-message items. The received voice item also sends 100007 with the local message id in arg1. Nothing ties these numbers to whatever handler interprets them, probably the chat list's handler, so a typo would silently do nothing.

I'll use the shared constants class in the item package, with REFRESH_ADAPTER for 100001 and REFRESH_SINGLE_MESSAGE for 100007. It needs to be a single shared class rather than a private constant per item, because the whole point is that senders and the receiving handler agree on one definition. The receiving switch still needs a look so it uses the same names; the values must stay identical so dispatch doesn't change. Comments that quote the raw numbers get updated too. A test would assert the constant values and that playSound in this item still sends REFRESH_ADAPTER before playback and again on both error and completion.